Choosing a mode on the video-size sheet does nothing today. The closure the sheet builds for a mode pick has no matching behaviour in WorkLambda. Picking a mode should apply it again. When a playback callback exists, it should get the current content area together with the chosen mode. Otherwise the mode should go to the mobile trigger.

WorkLambda's invoke switches on `kind` and handles case 5, the provider/settings block, among others. It has no branch for kind 2. That behaviour sits only in a separate holder, where it is written against unclear single-letter types. Since VideoSizeScreen is coming back into the build and builds kind-2 lambdas, WorkLambda itself has to handle them. I'll add case 2. The first field is the playback callback as a Function2, the second is the PlaybackMode, the third is the mobile trigger as a Function1, and the fourth is the area state. If the playback callback is non-null, I call it with the ContentArea read from the state's getValue() at invoke time, plus the mode. Otherwise I pass only the mode to the mobile trigger. Reading the area at call time rather than at construction matters, so the area must not be captured early. Both branches return Unit.INSTANCE.

This needs the State, ContentArea, PlaybackMode and Function1 imports. The old case 2 has to come out of WorkLambdaRemoved, and its doc comment should say that kind 2 is back in WorkLambda. A test should check that a mode pick with a callback delivers the area current at click time, and that a pick without one reaches the mobile trigger with only the mode.